The main screens (overview, calendar, inbox, repeating quests, growth chart, challenges and rewards) give no in-app explanation of what they are for or how to use them. New users land on a screen like the overview of upcoming quests with nothing to tell them what they are looking at. Each of these screens should be able to show a short help dialog about itself, so users can learn the app where they already are. The help request should open the same way on every main screen.

OverviewFragment, like the other top-level screens, extends BaseFragment and returns true from useOptionsMenu(). That gives it an options menu, but nothing in it yet answers a help request for this screen. The plan is for each fragment to override a showHelpDialog() hook and show a HelpDialog built for that screen. BaseFragment probably owns the menu handling and calls the hook, but that still needs a look before I lean on it.

I want the fragment to decide whether it has help, not a big switch in MainActivity or in BaseFragment keyed on the current screen. Per-screen overrides keep the choice next to the screen. HelpDialog.forScreen(this) then works out the content from the fragment it gets, so a fragment needs only one line. I use the same call shape in OverviewFragment, CalendarFragment, InboxFragment, RepeatingQuestListFragment, GrowthFragment, ChallengeListFragment and RewardListFragment, with the same "help" tag passed to show(getFragmentManager(), ...). One tag name across all screens means a lookup by tag finds the help dialog whichever screen opened it. While adding the HelpDialog import I also regroup the imports: butterknife and otto first, then the io.ixrolor.android ones in alphabetical order. The calls themselves stay the same.

Edge cases: getFragmentManager() can be null if the fragment is detached, though the hook only runs from the menu while the fragment is attached. A screen that forScreen does not recognise needs a sensible fallback, which I still have to check. A test should pin down that asking for help on each screen shows a dialog tagged "help" with that screen's own content.